The in-app module reads the signed-in user's stored identifiers from the core repository through `sharedPreference.getUserIdentities()` and `sharedPreference.getUid()`. The repository has no such accessor, so those callers cannot build. They need the identities as plain strings, and the uid on its own.

`CoreRepository` already has `userIdentities()`, and it probably returns JSON elements keyed by identity name. The in-app code expects a `sharedPreference` object on the repository with two getters. So I add a small inner class, `UserIdentifierStore`, and expose one instance of it. It delegates to `userIdentities()` each time it is called, so no second store or copy of the data can drift. Renaming the existing method or changing the callers is not an option, because they use that exact shape. `getUserIdentities()` maps every value to its `jsonPrimitive.content`. `getUid()` looks up the "uid" key and returns null when it is missing.

There are edge cases. A value that is not a primitive would make `jsonPrimitive` throw, and a JSON null would come back as the text "null", so how identities are stored still needs a look. Other parts must change alongside this: `SdkInstance` gets `taskManager` and `instanceIdentifier` aliases, and `SdkInstanceHelper` gets `getRepository` and a per-app `getInstance` with an init status. Tests should pin the string conversion, the uid when present, and null when it is absent.